When the underlying connection's getInputStream fails with an IOException in the IMA network bridge, the error is logged and swallowed, and callers get a null stream. Callers should see the IOException just as they would without the bridge. Other failures can still fall back to null.

Right now the bridge catches every Throwable from targetInstance.getInputStream(), logs it through Logger.d under "SafeDKNetwork", and carries on. result stays null, and that null goes to CreativeInfoManager.wrapInputStream and probably back to the caller. A caller expecting HttpURLConnection behaviour, such as an IOException on a 404 or a dropped connection, gets a null stream instead. It likely fails later with a less clear error, or never reaches its error-handling path.

I'll keep the single catch so every failure is still logged. Inside it I'll rethrow when the throwable is an IOException and leave the null fallback for everything else. A separate catch clause for IOException would skip the logging. Rethrowing every Throwable would change behaviour beyond what's asked. I still need to check that the enclosing method declares throws IOException. A test should show that an IOException from getInputStream reaches the caller, and that another kind of failure still passes null to the wrapper.